In the notification screen's list setup, the second swipe callback is held in a variable named `xx`, which says nothing about what it does. A reader has to dig into the anonymous class to learn its role. It should carry a descriptive name so the setup code reads clearly. Behaviour must not change.

The code builds an anonymous ItemTouchHelper.SimpleCallback with no drag directions and up, left and right swipe directions. Its onMove returns true, and the comment says its onSwiped does nothing. The callback is stored in a local called `xx` and then passed to a new ItemTouchHelper, which is attached to recyclerView. The name `xx` is unclear. Next to the other helper on the same list, it leaves the reader guessing which callback is which. Calling it `swipeCallback` matches the existing comment, which says this helper takes swipes and has no drag directions.

This is a pure local rename. The only other use is the `new ItemTouchHelper(...)` call, and that needs updating too. I keep the name inside the method body so nothing outside is affected. The anonymous class body and the order of setup stay as they are, including requesting the first page last. No test should change. The build should still compile, and swipe handling on the list should behave the same as before.